Many fragments across the app's modules extend our base fragment but are written against a different set of lifecycle hooks and helper names than it offers. Some supply their layout through another method name, set up views and listeners in methods the base never calls, load data from their own loading methods, read or set the title from outside, or call dialog helpers under other names. Today these fragments either fail to compile or silently skip their setup and data loading. The base fragment should support them as they are written, with a clear, documented call order, so each screen sets up and loads correctly.

Right now the base fragment gets its view from createBinding's root, or from createView when no binding comes back, and then runs initViews on it. onActivityCreated marks the fragment ready, runs lazyLoad if it is visible, and then runs initData. lazyLoad is an empty open method, createBinding is abstract, and title is private. So every subclass has to implement createBinding, and any setup written under another name is simply never called by the lifecycle.

The fragments being brought in use a spread of names for the same ideas: inflateBinding for the layout; initView(View), initView(Bundle?), a one-argument onViewCreated and init for view setup; bindEvent, initClickListeners, initListener, initListeners, bindListeners and setListeners for wiring listeners; initData(Bundle?) and initData2 for data; and loadData and delayLoad for lazy fetching. Renaming the methods in every subclass would mean churn across several modules and would still leave the Java callers broken. So I would rather have the base class call each of these as an empty open hook. A fragment that overrides one gets it called at a fixed point, and a fragment that overrides none sees no change. Each hook has a distinct signature, so the two-argument onViewCreated override and the new one-argument one do not clash, and neither do initData() and initData(Bundle?).

I need to fix the order and document it. The view hooks run in onViewCreated right after initViews, and the listener hooks run after all of them, so listeners are attached to views that are already set up, once per created view. In onActivityCreated, the existing rule that lazyLoad runs before initData stays, and the two extra data hooks come after initData. lazyLoad itself now calls loadData and then delayLoad. One catch: a subclass that overrides lazyLoad without calling super will lose those two calls. That is acceptable, because such a subclass already owns its loading. Also, lazyLoad runs again on later visibility hints, so loadData runs each time the page is shown. The class doc should say that.

createBinding becomes open and returns inflateBinding's result by default, and inflateBinding defaults to null. The fallback to createView is unchanged. The trade-off is that the compiler no longer forces a subclass to supply a view, so a fragment that overrides none of the three ends up with no view. I'm accepting that in exchange for letting both naming styles compile. title becomes public, and its accessors are pinned with JvmName to title() and title(String). That is probably how the Java code calls it. I still need to check that nothing else in the hierarchy already declares those JVM signatures.

For dialogs, I'll add thin wrappers rather than new behaviour. showErrorDialog forwards to the existing six-argument showDialog, so it shares the single errorDialog that is dismissed on stop and on view destruction. showCommonDialog and a four-argument showDialog forward to showConfirmDialog, which I need to confirm takes a title, a message and two click listeners in that order. showLoading is an empty open hook so that callers compile and subclasses can fill it in. I also need to check the subclasses for overrides of these names: their visibility or parameter nullability must match the new protected open declarations, or they will fail to compile.

A test should pin down the call order: initViews, then the view hooks, then the listener hooks, in onViewCreated. It should also pin down lazyLoad, then initData, then initData(Bundle?), then initData2, when the fragment is visible at onActivityCreated. It should check that lazyLoad calls loadData and delayLoad only once the fragment is ready and visible, and that a binding returned from inflateBinding becomes the fragment's view. Finally, it should check that the dialog wrappers end up showing the same errorDialog.